Pressing the keyboard's search key on the product search page should run a search for what was typed, with surrounding whitespace trimmed. It should go through the page's view model so the term lands in search history, and only while the page is resumed. Today the listener depends on unclear helper calls and a launch path that is hard to follow. Blank input should still start nothing.

When actionId is 3, the listener reads the field's text, trims it through StringsKt.e0, and starts a search only if the result is non-empty. It gets a lifecycle owner from CouponItemKey.lifecycleScopeOf, builds a SearchAction with a trailing null, and hands it to CoroutineBuildersKt.startAsyncWithDefaults wrapped in LaunchWhenResumedLambda. Other action ids return false. None of those names say what they do. The intent, as the comment says, is to run the search from the fragment's lifecycle scope.

I'll write that intent directly. I'll trim with StringsKt.trim on the CharSequence and take LifecycleOwnerKt.getLifecycleScope of the fragment. I'll pass SearchAction, now a suspend function of CoroutineScope taking just the fragment and query, to launchWhenResumed. SearchAction calls the view model's new search(term). That sets the query, saves the term to history, and runs the search, so the view model needs that method. Returning true after a blank query and false for other actions stays as it is.

A test should check three things. Searching with padded text calls search once with the trimmed text after the fragment resumes. Whitespace-only input consumes the action without searching. Any other action id returns false.